The one-argument function interface in the `functions` package is called `SdkTransformer`. That name suggests an SDK-specific transformer, but it is a plain function from one value to its result, used for sequences, comparison and text appending. It should get a general name that says what it is, and every caller should be updated to match.

Today `SdkTransformer<P, R>` declares just `R invoke(P p)`. `CyveViaBase.transform` and `convert` take it to map each value of an `SdkCall` lazily. `SdkFactory.wrapObject` uses it to generate successive values, the comparators use it to pull out keys, and `TextAppender` uses it to format a value. None of these uses has anything to do with an SDK, so the name misleads. I am renaming the interface to `Function1`, which is what it is: an arity-one function.

I could keep `SdkTransformer` as a deprecated subtype alias. But callers receive it as a parameter type, so lambdas and implementations written against an alias would not flow cleanly, and a straight rename is simpler. It must be done everywhere at once: the import and the parameter types in `CyveViaBase`, `SdkFactory`, `ValueCompat`, `ValueComparator`, `StringFunctions` and `TextAppender`, plus other users that probably exist elsewhere and still need a look. Behaviour stays unchanged, including how `convert` skips null results. The test to rely on is compilation, plus the existing tests passing lambdas through these methods.